The car-box activity, DalribexBox, still compiles against the old third-party "ab" utility library and the old app-level helpers: AbStrUtil, AbIocView, MyApplication, HttpResponseHandlerS, SystemUtil, and the global Constants package. The rest of the app is moving to the in-house SDK and the reorganised packages, so this screen needs to follow. The screen itself should work as it does now: view injection, the empty-phone fallback to the default number, the call button, and the apply-install-box request. The goal is to drop the old dependencies without touching behaviour.

Right now DalribexBox binds its left header button, the apply button and the no-box image view through the AbIocView annotation. In onCreate it reads "tel", "carid" and "rentId" from the intent, and it falls back to Constants.Phone when AbStrUtil.isEmpty reports the phone is empty. The confirm dialog calls SystemUtil.callPhone. The install request goes through MyApplication.getHttpClientProcessor().get to Box/ApplyInstallBox with signed params, and an anonymous HttpResponseHandlerS handles the response. Each of these names lives in the library or package layout we are leaving behind. The screen needs nothing new. It only needs to stop depending on the old names.

So this is a straight rename of imports and references, the same one I'm applying to the reservation screens. AbStrUtil becomes com.dalribex.sdk.util.StringUtil and AbIocView becomes com.dalribex.sdk.view.ioc.IocView. Constants moves from com.dalribex.global to com.dalribex.config, MyApplication becomes BJApplication, HttpResponseHandlerS becomes BaseCallback from the SDK's CallBacks, and SystemUtil becomes SystemUtils. I could keep thin adapter classes under the old names, but the other screens are being converted outright, and adapters would leave two parallel APIs in place. A direct swap keeps the call sites the same shape.

The risk is semantic drift hidden behind identical call sites. Two things need checking. First, StringUtil.isEmpty should treat null and "" the way AbStrUtil did, probably also whitespace, or the fallback to Constants.Phone changes. Second, IocView should still support the id attribute, and the click attribute the rental screens use, and BaseActivity should still process it. BaseCallback has to expose onSuccess(String), which this file overrides, and onFailure(Throwable, String), which the other screens override. Its result must also still work as an argument to loadDialog.setRequest. I also need to confirm that BJApplication.getHttpClientProcessor().get has the same signature, and that Constants.INTER and Constants.Phone exist under the config package. Leftover imports of the old names anywhere else will break the build, so a project-wide search is part of the job.

A test should pin down three behaviours. Empty and missing "tel" extras must still fall back to Constants.Phone. The injected fields must be non-null after setup. The install request must still hit Box/ApplyInstallBox with carid and devicetype "1", and route the success body to onSuccess with the dialog dismissed. A clean compile with no com.ab references left is the minimum bar.